The MBridge rewarded-ad listener names its callback parameters `p0`, `p1` and so on. The reward check in the close handler therefore reads as `p1 != null && p1.isCompleteView`, and a reader has to look up the SDK interface to learn that `p1` is the RewardInfo or the error message. I want the parameters named for what they hold: the ids, the error string and the reward info. The point is that the reward and error handling reads clearly on its own. Behaviour must stay exactly the same. This is part of a wider pass that renames unclear names across the SDK's adapters and listeners.

Inside the RewardVideoListener attached to the handler, every override uses positional names. `onShowFail` and `onVideoLoadFail` take `(p0: MBridgeIds?, p1: String?)` and forward `p1` with a fallback message. `onAdClose` takes `(p0, p1: RewardInfo?)` and uses `p1` twice: once to compute the flag passed to `callback.onAdClosed`, and again to decide whether to track the "complete" event. The other overrides, such as `onAdShow`, `onVideoAdClicked`, `onVideoLoadSuccess` and `onLoadSuccess`, take only `p0` and never read it. Nothing is wrong at runtime. The names just hide which argument is the reward info and which is the error.

I'll rename the parameters consistently. Every `MBridgeIds?` becomes `ids`, the `String?` on the two failure callbacks becomes `error`, and the `RewardInfo?` becomes `rewardInfo`. Using `ids` everywhere, even where it is unused, keeps the overrides uniform. I could have replaced the unused ones with underscores, but that would be a different style from the rest of the adapters being cleaned up in the same pass. It would also make the overrides look less alike.

In Kotlin an override may rename parameters, so the SDK interface contract is untouched. The compiler does warn when names differ from the supertype's, which matters if anyone calls these with named arguments. The listener is an anonymous object handed to the SDK, so that is probably irrelevant, but I'll leave it as a note rather than assume it. The bodies must stay exactly as they are. That covers:
- the fallback strings "MBridge: Unknown Error" and "MBridge: no fill"
- the order in `onAdClose`, where `onAdClosed` fires first and then "complete" is tracked only when `rewardInfo` is non-null and `isCompleteView`
- the null-counts-as-not-completed rule
- the empty `onVideoComplete` and `onEndcardShow`

The Chartboost and AppLovin `obj` captures and the listener's `placement` parameter are being renamed alongside. Overriders of `onInterstitialAdClosed` are renamed too, so their parameter matches the supertype's new name. I'll check any remaining overrides compile without warnings.

Tests should keep pinning behaviour, not names. A close with null RewardInfo should report not-rewarded and track no "complete" event. A close with a complete view should report rewarded and track "complete". Both failure callbacks should fall back to their default messages when the error string is null.